The hover wobble debug message in the Satan check prints a hard-coded 8 as the event count, while the actual threshold lives in the wobble tracker. If that threshold changes, the debug output silently misreports it. The logged count should always reflect the tracker's real threshold.

When wobble.shouldFlag() is true, the Satan check logs "hover wobble dy=… x%d" with a literal 8 as the count. That number duplicates knowledge that belongs to WobbleTracker. The same pattern shows up in ElytraFly and BoatFly, which repeat 8 and 12 in their debug lines and guards. I want each debug message to read the value from the tracker that owns it, so I'm exposing the count as WobbleTracker.WOBBLE_EVENTS and passing that to the format call. I considered reading it off the Result object, but a static constant is simpler and matches how the other trackers are being handled.

The flag reason text still says "8+ ticks" in prose. I'm leaving that alone for now, though it could drift the same way and probably deserves a look later. WOBBLE_EVENTS needs to be an integral type such as int so the %d format still works. A test should check that the debug message's count equals WobbleTracker.WOBBLE_EVENTS, and that flagging behaviour, including the early return that skips the lava checks, stays the same.